PrepareExamFragment is hard to read and maintain because the same types are imported under several different aliases. NextPageRunnable is referenced as both NextPageAction and NextPageTask, and TabPagerAdapter as ExplainPagerAdapter. The explanation bottom-sheet setup also repeats casts of views that the binding presumably already types correctly. A reader cannot tell that these names point to one class, and stale imports pile up. The fragment should use each class under its real name, with no redundant casts or unused imports, and its behaviour should stay exactly the same. The sibling fragments that call ApiClient are being cleaned up in the same way.

Right now the fragment imports base.NextPageRunnable three times: once plainly, once as NextPageAction and once as NextPageTask. It also imports ui.theory.TabPagerAdapter under the alias ExplainPagerAdapter. The page-advance callbacks post NextPageTask(this, 1) and NextPageAction(this, 3) after 200 ms, and both are really NextPageRunnable. In the block that rebuilds the explanation adapter, the code casts bottomSheet.viewPager to BottomSheetViewPager and bottomSheet.tabLayout to TabLayout several times in a row. That is the only reason the BottomSheetViewPager import is there.

None of this changes behaviour. It is noise that hides the fact that one class is in use. My fix is to refer to everything by its declared name. I'll drop the extra aliases and the alias on TabPagerAdapter, and keep the plain NextPageRunnable import the file already has. I could keep a single alias and use it everywhere, but the plain import is already there, and aliases make searches for NextPageRunnable callers miss these sites. So the real name is the better choice.

The casts need more care. Dropping them is only valid if the generated binding already types viewPager as something assignable to ViewPager, and tabLayout as TabLayout. The explicit `val explainViewPager: ViewPager` declaration will still compile-check the viewPager side. setupWithViewPager and tabMode need the TabLayout type. I expect the layout declares the custom BottomSheetViewPager and a TabLayout, so the binding fields carry those types and the casts are redundant. I still need to check the bottom-sheet layout before I rely on that. If viewPager turns out to be typed as a plain ViewPager, setting adapter and offscreenPageLimit still works, because those come from ViewPager. With the casts gone, the BottomSheetViewPager import has no remaining use here and can go.

The other code stays as it is. fragments, titles and the child fragment manager are passed to TabPagerAdapter exactly as before. offscreenPageLimit still equals fragments.size. tabMode is still MODE_FIXED when there are three fragments and MODE_SCROLLABLE otherwise. The next-page offsets of 1 and 3, the 200 ms delay and the bounds guard `currentPosition < pagerAdapter!!.count - 1` all stay put.

The same clean-up applies to SpecialVocabUnitFragment, SpecialVocabFragment and TheoryFragment. Each of them imports ApiClient under two aliases, such as RetrofitFactory and ServiceFactory or ClientBuilders and ServiceFactory. There the calls become ApiClient.newBuilder and ApiClient.create. The trailing `as ApiClient.ApiService?` casts go too, which assumes create is generic over the class argument it receives. I'll need to confirm that, or the safe-call chains afterwards won't type-check. I should also check that the plain ApiClient import is still present in each file, since they already write ApiClient.ApiService.

There is no new logic here to unit test, so the main safeguard is that the project compiles. If there is an instrumentation test around the exam screen, it should cover a few things. Advancing after an answer should move the pager forward while the current page is before the last one, and it should not move past the last page. When the explanation sheet is rebuilt, the tab count should match the fragments passed in, and the tab mode should be fixed for exactly three tabs and scrollable otherwise.